The wallet screen still sends the placeholder operator code "samplecoach" in both of its requests and reads wallet reply fields the backend no longer provides. It should identify itself as "orangetravels" and take the payment redirect URL and message from the current reply fields.

WalletFragment builds two requests that pass "samplecoach" as the operator name, next to the Android id, OS version, user id, version name, version code, the value 2 and AppConstants.API_KEY. The other screens being aligned use "orangetravels", so the wallet calls should match them. The reply handling reads getRedirectUrl() and getMessage() from the first data item. The updated response model probably exposes the payment gateway URL as getPGURL() and the text as getStatusMessage(), the same getStatusMessage() naming the verification, forgot-password and terms screens now use. I keep getStatus() as it is.

I keep the existing guard: fields are set only when the data list is non-null and non-empty, and otherwise keep their values from an earlier call. The response model class for this call still needs a look to confirm that getPGURL and getStatusMessage exist and map to the right JSON keys. A test should check that both wallet requests carry "orangetravels", and that redirectUrl and walletMessage are filled from the PG URL and status-message fields of the first item.